The conversation screen misbehaves when the page's script calls into the app. The calls arrive on the WebView's bridge thread, yet they show dialogs, start activities and call back into the WebView, none of which belong off the UI thread. Download or send before any song has been picked can crash on an empty current song. Picking "set ring", "download" or "send" on a song can stop a later "play" on that same song from starting it. The once-a-second progress updates can keep running after the music service disconnects or the screen closes. All of these should work reliably.

Today the JavaScript interface methods do their work right where they are called. In the "show more" path the posts are read, added, and then `mWebView.loadUrl("javascript:API.showMoreChat(...)")` runs on the calling thread. `setRing` and `send` may show `ActivateDialog`, `setRing` and `download` show `VerifyPasswordDialog`, and `send` starts `SendSongActivity`. All of this runs on the page's bridge thread, not the main thread. Those WebView, dialog and activity calls should be made on the UI thread. The tests so far called the interface directly on the test thread, which is the main thread, so the problem never showed up.

The fix I want is to wrap each of these bodies in `runOnUiThread`. I keep the database read for "show more" on the bridge thread, which keeps it off the UI thread, and post only the `loadUrl` call. For that the JSON has to be a final local. `setRing`, `download` and `send` take final ids and post their whole body, because almost everything they do touches the UI. Doing the read in the runnable too would block the UI thread for no reason, so I only hop threads for the parts that need it.

Second, the song bookkeeping. `download` and `send` call `currentSong.getSongId()` straight away, so if the user hits either before anything has set `currentSong`, that is a null dereference. I guard with `currentSong == null ||` before comparing ids. All three methods also write `currentSongId = id`. The play handler is probably what uses `currentSongId` to decide whether a tap starts a new song or acts on the one already loaded. If so, a set-ring or download on song X makes a later play of X look like "already current", and the song never starts. So I let only play own `currentSongId`. The other three update `currentSong` for their own use and leave the id alone. `setRing` keeps comparing against `currentSongId`, so after this it refetches more often than strictly needed. That only costs time; it does not change behaviour.

Third, the progress tick. `UPDATE_PROGRESS` re-posts itself every second, and the only thing that clears it is the `play_state_changed` receiver. If the service disconnects, `mMusicBinder` becomes null while ticks keep firing. If the activity is destroyed, the handler keeps running against a dead screen. I remove pending `UPDATE_PROGRESS` messages in `onServiceDisconnected` and at the top of `onDestroy`, before `unbindService`, and I update the loop's comment to list all three exits. The receiver dereferences `mMusicBinder.isPlay()` with no check, so a broadcast after a disconnect would crash. I add a null check there. I should still check whether the tick body itself reads the binder without a guard.

Alongside this, in the conversation list, the long-press listener returns false, so a long press shows the delete dialog and also opens the conversation. It should return true so the press is consumed. That belongs in the same piece of work because the same test exercises it.

For tests, the bridge helper should invoke the interface method on a separate thread through a `FutureTask`, wait for it, and then idle the main looper. That way the tests exercise the real threading. One case should pin down that download or send before any song is chosen does not crash. Another should check that play after a set-ring or download on the same song still starts it, which probably means seeding a second song with a different id. "Show more" should still append the earlier posts to the page. The list test should drive a real touch long-press and assert that no activity was started before choosing delete.